Several callers force-cast query and helper results, for example to ArrayList<Publicite>, ArrayList<Post> or Post. This clutters the code and can fail at runtime with a ClassCastException if a different List comes back. Callers should use the results with their real types and no casts.

In MainActivity, the promotion dialog code casts the result of AppUtils.getPublicitesByType(this, 2) to ArrayList<Publicite>. Nothing after it needs ArrayList: the code only checks isEmpty and picks one entry, with the empty check stopping the size - 1 upper bound from going negative. The cast therefore only adds risk. I'll declare promotions as List<Publicite> and drop the cast, which means importing java.util.List in place of ArrayList. Declaring it as List is better than keeping ArrayList, because the code then works with whatever list implementation the helper returns.

This fits a wider cleanup. The query calls in LogoutClickListener and TimelineLoadTask, list(), findAll() and findFirst(), probably return properly typed results once the query layer's signatures change elsewhere. Their casts become redundant and go too. I still need to check that any remaining callers compile. A test should run the promotion path with both an empty list and a non-empty list from getPublicitesByType and confirm that neither case throws.